The outflow screen crashes or misreports in several ordinary situations. If the server answers with an error status, opening the screen or pressing save throws instead of showing anything. Pressing save before the type list has loaded crashes as well. After the screen rotates, late replies try to use a context that is gone. For a "Devir" entry, "Kayıt Edildi" appears before the second record is confirmed, even if that record then fails. The screen should never crash in these cases, should show "Başarısız" when a save fails, and should report a Devir save only after both records are stored.

Today kaydet in kasaCikis compares the selected type with secilitip.equals("Diğer") and secilitip.equals("Devir"). secilitip is filled only by the spinner listener, so if the type list never arrives, or hasn't arrived yet, it is null and the first comparison throws. Turning the comparisons around to "Diğer".equals(secilitip) lets a null type fall through to the ordinary branch. The record then goes out without a type, and the server's answer decides the message. I'm updating the method's doc comment to say this, because the old comment assumed the listeners had always fired.

The second crash comes from error statuses. Retrofit calls onResponse for a non-2xx status, and in that case body() is null. Every save callback except the Devir follow-up, whose onResponse is empty, goes straight to response.body().getSonuc(). I'm guarding each check with body() != null so an error status shows "Başarısız" the same way a sonuc other than 1 does. For the year and type list callbacks, a null body would blow up in the loop over size(). There I don't want to duplicate the fallback logic, so I pass the call to the callback's own onFailure with a new HttpException(response) and return. The year list then falls back to the current year exactly as it does on a network failure, and the type list gets whatever its failure path already does.

The third problem is the context. The toasts use getContext() and the adapters use getActivity(). Both return null once the fragment is detached, which is what happens when a reply lands after a rotation. I'm switching them to view.getContext(), which probably comes from the root view the fragment keeps in its view field. That view still holds a context after detachment, so a late reply still fills the old form's spinner instead of crashing. It also makes the toast path consistent across the save branches.

The Devir branch needs its flow changed, not just a null check. Right now the success toast is shown right after the second kasacikis call (the one with "1", the following month and possibly the following year) is queued, and that call's response is ignored. I'm removing that early toast and showing "Kayıt Edildi" or "Başarısız" from the second call's onResponse, using the same body-null guard. When the first call fails, the outer else still shows "Başarısız". The month and year rollover for Aralık stays as it is.

The sibling screens have the same defects. kasaGiris has the same save check and spinner loaders, and kasaDokum has its list, year and summary callbacks. They get the same treatment so the behaviour matches across the app. The list and summary callbacks there need the same reroute to onFailure. Other fragments that use these callbacks probably need a look too.

Tests should pin down two scenarios. First, with every call returning an error status, the income screen's year spinner should end up with exactly one entry equal to the current year, and saving with an amount should show "Başarısız". Then, switching to the outflow screen, where no type list has come, its year spinner should fall back the same way. Saving an amount there should also end in "Başarısız" rather than a crash, which covers the null secilitip path. Second, rotating the screen before the type list arrives should still let the original form's type spinner receive the items, which covers the move away from getActivity().